The DNS-over-HTTPS choice made in settings does not survive an app restart. After a restart the resolver is gone, even though the chosen row is still stored. Until the user picks it again, lookups skip DoH. The stored choice should take effect on every start.

In LivePlayActivity.onCreate, startup builds the dialogs, applies the stored theme through applyTheme(Hawk.get(ThemeDialog.KEY_THEME, 0)), and then starts the local server. Nothing rebuilds DnsHolder.dnsOverHttps. It is only set when a row in the DNS dialog is clicked. So the stored index outlives a restart, but the resolver it implies does not. My fix is to add a static method on DnsDialogAdapter that does what a row click does, using the stored row. I call it right after applyTheme, which is the same place the stored theme is reapplied. The adapter already owns the click logic and the stored key, so putting the method there keeps one source of truth instead of rebuilding the row-to-URL mapping in the activity. It also runs before the server and any playback start.

Two edge cases matter. When the stored row has an empty name, the resolver must be set to null. When nothing has been stored yet, the lookup falls back to row 0. The test should click row 4, null out DnsHolder.dnsOverHttps, rebuild LivePlayActivity, and check that the URL matches DnsHolder.urls[4]. PlayerChoiceTest probably needs currentLiveChannelItem reset before it starts, so that a channel left over from an earlier test does not end its wait too early.